When loading the billing-received list fails, the refresh or load-more spinner never stops, and a failed load-more skips a page because the counter was already advanced. A failure should end the spinner and let the next attempt ask for the same page again.

Right now onLoadMore bumps page before calling getList, and the request callback's onFailure is empty. Its comment says so directly: a failed load-more is not rolled back. So when a request fails, the SmartRefreshLayout in binding.srl keeps its refresh or load-more state running. Page also stays advanced, so the user's next pull jumps past the page that never arrived. I could move the increment into the success path, but that would restructure how page is used in getList. Undoing it in onFailure is the smaller change.

In onFailure I first return if activity is null or finishing, or if the fragment is no longer added, so the binding isn't touched after teardown. Then, if srl is refreshing, I call finishRefresh(false). If it is loading more, I call finishLoadMore(false) and decrement page, but only while page is above 1. That keeps it from dropping below the first page. The comment above page++ needs rewording to describe the rollback. A test should check that a failed load-more retries the same page and that both spinners stop after a failure.